On a saved risk diagnosis item with several filter rows, the prompt-parameter picker and the AI output mapping both act on the wrong data. Choosing input parameters on the second filter row excludes the variables used on the first row instead of that row's own. Turning on the AI check on a row that already has output mappings overwrites its existing rows from the top rather than adding new ones. The OK button also validates the AI mappings but leaves the user to save separately. Both actions should work on the current filter row, keep existing mappings, and OK should save, return the id and close.

In the inparam/outparam selection handler of RiskDiagItemEdit, the list of values already in use is built from getEntryEntity("filterentry").get(0) whatever row the user has selected. So for row 1 the picker receives row 0's non-empty inparam or outparam values as usedParams and offers the wrong set. The fix is to index by getEntryCurrentRowIndex("filterentry"), the same value the mapping code already reads into row. Whether that index can be -1 when no row is focused still needs a look. A stored item may never have fired a row click.

In the output-mapping code, rowIndex starts at 0 while rowCount is read from the existing promptoutentry rows. New field rows are written from index 0 upward, so existing rows such as a mapped errordesc with outparam "x" get overwritten. Starting rowIndex at rowCount writes into the newly created rows after the existing ones. The score row is only added when rowCount is 0 and the screen item is TRADE_ONESELF, so there rowIndex is still 0 and the score row keeps index 0. I'll update both comments so they no longer say "first row" or "index 0".

The OK flow should save, set returnData to the saved primary key and close once the AI mappings pass. The test should stop calling invokeOperation("save") itself. It should assert that the view is not closed and only one fcs_riskdiagitem row exists before the final OK. I'll also drop the opening aitype "A" check from that test. The check-way test can use the row-indexed edit form instead of focusRow plus edit.

A new test should open stored item 1000000000002 and click filter row 1. After choosing a prompt and clicking inparam, usedParams should be exactly ["business"]. Then it clicks row 0 and enables aicheck. The errorfield column should read "errordesc,errordescdetail" and outparam "x,", which proves the earlier row survives and the new one is appended.